The spectrum graph does not move when audio plays. Each visualizer capture reaches the renderer's data, since the test already checks that captureBytes holds the FFT or waveform bytes. But the spectrum view only draws when it is asked to, and nothing asks it after a capture, so the screen stays on an old frame. Each capture, in both FFT and waveform mode, should cause the view to draw one new frame. A test should hold this in place so it does not break again.

Today the capture path in GlycoMain copies the incoming bytes into data.captureBytes, so the caller can reuse its array, and then stops. The view is a GLSurfaceView that draws only on request, so storing the data does not change the screen. I plan to call view.requestRender() right after the copy, inside the same block. That way a frame is requested only when new bytes have actually been stored.

I could also switch the view to continuous rendering, which would redraw without any request. But that draws all the time, even when no data arrives, and it wastes work. The code already treats each capture as the thing worth drawing, so one request per capture is the narrower fix. I am probably leaving the case of no capture at all alone on purpose: no data means no new frame.

For the test, VisualizerTest already uses ShadowVisualizer.triggerDataCapture and checks captureBytes in both modes. I will add a shadow of GLSurfaceView that extends ShadowGLSurfaceView and overrides requestRender to increase a static counter, and register it with @Config on the class. The counter is static and is never reset between tests. So I take a snapshot of it before each triggerDataCapture and assert that the count went up by exactly one. I do this for FFT, and again after playGraphButton switches visualizerMode to 1 for the waveform. This checks that there is one request per capture, not merely some request. It also stays correct if startup itself happens to request renders.